When OA messages are pushed to U8, one failing message stops the whole batch: every message after it is silently dropped. Login details with characters such as "&" or "<" in the account number, user ID or password also produce a malformed login XML, so pushes for those users fail. Each message should be attempted on its own, with failures logged, and login info should always be well-formed XML whatever characters the credentials contain.

Right now, in UUMessagePipeline, a single try surrounds the entire `for (Message message : messages)` loop. Any exception, whether from building the content, creating the `PostMessageByWebStub`, or the remote call, jumps to the one catch. That catch logs "OA消息推送到U8异常:" and the loop is over. The fix is to move the try inside the loop body so each message has its own catch. The logging call stays as it is, but it now runs once per failed message and the loop continues. I keep the catch on `Exception` as before. Narrowing it could let some failure types stop the batch again.

The second problem is the login XML. `sbLogininfo` appends `accountno`, `u8user` and `u8Password` raw into `<acc>`, `<userid>` and `<pass>`. A password containing "&" or "<" gives the receiver invalid XML. I wrap those three values in `StringEscapeUtils.escapeXml`. The date parts come from `date[]` and are probably numeric, so I leave them alone. The message context built in `sbMessageContext` probably deserves the same check, but that is a separate question. `StringEscapeUtils` needs an import from commons-lang or commons-lang3, whichever the project already uses; the commons-text class has no `escapeXml`. I still need to check that, and also whether a null credential makes `escapeXml` return null and append "null", which is the same as today.

A test should send a batch where the middle message throws. It should check that the other messages are still posted and that the failure is logged. A second test should use credentials containing "&", "<" and a quote, and check that the login XML parses and keeps the original values.